On the issue screen, labels typed into the labels editor are not saved. The user types a label, saves, and the issue's labels stay unchanged, so the field looks editable but does nothing. Typed labels should reach the site and show on the screen like the other fields. The edit tests cover only the priority picker and the number editor's rules. They should also check that labels, a single-line text field and a number field are each saved to the issue and shown after editing.

In IterableFieldEditor's bind step, the code first requires that the active view is an IterableEditView. It then casts activeView.tokenAdapter to IterableFieldPresenter and sets a value-changed listener that sends the full token list to the parent as an incomplete UPDATE. Only after that does it call activeView.initialize with the current values and the autocomplete URL. My guess is that initialize replaces or resets the token adapter, or clears its listener. The listener would then sit on an adapter the view no longer uses, or be wiped out, so typed tokens never reach onIncompleteEdit and save has nothing to send. I still need to confirm this inside initialize.

The simplest fix is to call initialize first and attach the listener afterwards, so the listener lands on whatever adapter the view ends up with. I could instead change initialize to keep existing listeners, but that puts a hidden rule on the view, and the reorder keeps the fix inside this method. One side effect: if initialize reports its starting tokens through the listener, those would no longer be sent as an edit. That seems right, because nothing has changed yet.

For tests, I'll add a labels case in IssueFieldEditTest. It types "checkout " with a trailing space so the text becomes a token, then saves. It checks that the screen shows "checkout" and that issue.labels equals listOf("checkout"). I'll add the same flow for a string textfield and a number float field, created with site.addField. Those editors probably send their value only after typing pauses, so those tests advance the main looper by one second with ShadowLooper before saving. The number test checks that the stored value is 42.0.